Tapping between the capture and manual-validation tabs in the class validation screen works, but the tab-switching code casts the current fragment to Fragment before asking whether it is resumed. I want that clutter and the redundant-cast warnings gone, with tab behaviour unchanged.

In both tab branches of the click handling, the code looks up or creates the fragment. One branch is for CaptureFragment.TAG and the other for ManualValidationFragment.TAG. It then checks `((Fragment) fragment).isResumed()` and sets `fragment` to null if that is true. This way, tapping the already-active tab only resets the title and underline and skips the transaction. The cast is probably there because `fragment` was once held as a looser type. If its declared type is already a Fragment (or is being narrowed to one alongside this work), the cast adds nothing. I still need to check the declaration and the related files so that a plain `fragment.isResumed()` compiles in both branches. I am keeping the existing check and simply dropping the casts, rather than wrapping it in a helper, because the logic is only two lines per branch.

Behaviour must stay identical. In the manual branch, the null guard creates the fragment through `newInstance(this)` before `isResumed()` is called, so the call never runs on null. I should confirm that the capture branch has the same ordering. A test should confirm three things. Tapping the active tab leaves the fragment in place without a new transaction. Switching tabs still shows the other fragment. A freshly created, not-yet-resumed fragment is still committed.